The presenter interface that MainActivity and its screens call has ad-themed method names such as showAd, loadAd, destroy and start. These names describe nothing the methods do, which are points, config, payout and exchange requests. Callers, including the lucky wheel, should use names that match each request.

The wheel fragment sends the won slot value, plus "8", to MainActivity.rewardedAdManager.showAd. It does this both for the random pick from the first nine slots and for the normal landing. In MainPresenter, showAd(id, type) actually calls api.fetchPointsById, so the name hides a points request. The root problem is that the interface (AdController) names nearly every method as if it were ad control. That is why this call site reads wrong. The fix is to rename the interface methods to match their requests. The wheel's call becomes loadPointsById with the same arguments. The branch logic, including the "better luck" dialog for value 5, stays untouched.

I rename in place rather than adding wrapper methods, so old misleading names cannot linger. Every other caller has to move in step: EventFragment, ReviewDialogFragment, PaymentEmailFragment, DailyCheckInFragment, EnterCodeDialogFragment, and probably MainActivity itself. The rename should not change behaviour. A test should check that a wheel win still triggers fetchPointsById with the slot value and "8".